The shared detail-screen base fragment and its subclasses no longer match the names now used by the view model, view bindings and base fragment. The collect outcome is observed under an old field name. The share-info callback calls an old loading helper. Binding fields in the comics, graphic and message screens also use old names. Bring these references up to date so the detail and message screens compile and keep behaving as they do now.

In the base detail fragment, the activity-scoped ClassViewModel is observed through `operationResult` for the collect outcome, with `submitResult` for cancel-collect. The share-info callback calls `handleLoading` before branching on success or error. The view model now exposes the collect outcome as `followResult`, and the base binding fragment's helper is now `handleResult`, so the old references no longer resolve. I swap both in place and update the two comments that name them. Ordering stays the same: the result helper still runs before the success/error branch so the loading state ends either way. `submitResult` and the `qrCode` observer stay as they are.

The rename spreads beyond this file. ClassComicsFragment moves to `tvCommonDetailAnswerVr`, `tvCommonDetailAnswerQuestion` and `coverImage`. ClassGraphicFragment moves to the `tv`-prefixed binding fields and to `hide()` on the empty view. MsgChildFragment moves to `rvCommon`, `refreshCommon.setEnableLoadMore(false)`, and picks `notificationList` when `isMessage` is false. A test should check that a collect result reaches `onCollectResult` and that a share-info error still clears loading.